Several token abilities start repeating timers that are never stopped. Once an effect ends, its timer keeps firing every few ticks for as long as the server runs and does nothing. Each use of an ability adds more of these dead timers. The chicken token also has a gameplay bug: an egg that hits a mob or a block before it is on the ground is removed by the server, and it never explodes. Every ability's timer should stop once its effect is over. Chicken eggs should explode where they hit, as well as on landing or when the fuse runs out.

Each timer in the chicken token runs through runTaskTimer with a plain anonymous Runnable. The egg timer fires every 5 ticks. It returns early when the egg is invalid or eggTicks is over 100, and nothing ever cancels it. After detonation it calls egg.remove() and relies on isValid turning false, so every later run returns at once. The chicken hunting timer runs every 40 ticks and works the same way: when its end condition is met it cleans up the chicken and returns, and it keeps firing. The same no-op pattern appears in the creeper, guardian, zombie, snow golem, ender dragon and wither skeleton tokens.

The egg bug comes from that same early guard. When an egg hits something, the server removes it, so isValid is false on the next run and the guard returns before the detonation check. A direct hit never explodes. Only eggs that land and stay valid, or that reach the eggTicks > 80 fuse, explode. The fuse fires when eggTicks reaches 85, the 18th run.

I'll turn each anonymous Runnable into a BukkitRunnable, start it with runTaskTimer(plugin, delay, period), and call cancel() at every exit that ends the effect. An anonymous class cannot easily refer to the task handle that runTaskTimer returns, and BukkitRunnable provides cancel() on itself, so it is the cleanest choice. For the egg, I'll move the !egg.isValid() test into the detonation condition with isOnGround and the fuse. The guard then only handles eggTicks > 100, and it now cancels. After detonation the egg timer calls egg.remove() and then cancel(). I expect getLocation on an entity that has already been removed to return its last position, so the explosion should happen at the hit point. Calling remove on an egg that is already gone should be harmless. I should check both assumptions. The import for BukkitRunnable is needed in each file I touch.

Tests should check four things. An egg that hits a mob explodes once at the hit point. An egg that never lands still explodes on the fuse run. The egg task and the chicken task are no longer scheduled once they finish. The timed abilities in the other tokens stop after their last pulse and keep the same number of pulses as before.